TbxNoteTypes loads its predefined note types from a bundled properties resource, but the stream opened for that resource is never closed, so every load leaks a handle. The resource should be released once it has been read, and a failure while closing it should surface the same way a load failure does.

Right now TbxNoteTypes builds a PropertiesConfiguration and hands it the result of getResourceAsStream(FILE_PATH) directly. Nothing ever closes that InputStream, so it stays open until garbage collection. It is probably cheap per call, but it is still a leak, and it is easy to fix where the stream is created. I'll hold the stream in a try-with-resources block inside the existing try, so it is closed whether load succeeds or throws ConfigurationException.

Closing can throw IOException, which the current code never has to deal with. I'll catch it next to ConfigurationException and wrap it in the same RuntimeException with Messages.getString("TbxNoteTypes.0"). Callers then see one failure mode, and no new message key is needed. A missing resource still yields a null stream, and try-with-resources skips close on null, so that path behaves as before. A test should check that the NOTES list still loads from the resource as it did.